The widget code refers to its shared composable lambdas by opaque, number-based backtick names, for example `lambda$2130173769`. Nobody can tell from a call site what each lambda draws, so the code is hard to read and review. Each shared lambda should get a descriptive name. Empty placeholder lambdas that nothing uses should be dropped. Rendering must not change.

In this file, both DailyGoalMediumLoginDarkUi and DailyGoalMediumLoginLightUi fill a Column with the same shared body. That body lives in the `ComposableSingletons$DailyGoalMediumLoginKt` object under a numeric name. The body is built from a header row, an empty spacer box content, and a prompt row holding the login button. Each of those is also numbered. I'm renaming the object to ComposableSingletonsDailyGoalMediumLoginKt, without the dollar sign. The members become headerRow, emptyContent, loginButtonLabel, promptRow and loginBody, and the two Columns here point at loginBody.

The same cleanup applies to the day view and medium widget singletons. There, checkMark, sleepIcon and titleRow replace the numbered names, and the empty lambdas that nothing references go away. emptyContent in the login object stays, because the spacer Box still uses it. This is a pure rename, so I need to find every reference. A leftover backtick name simply fails to compile, which makes compilation the main check. A screenshot or preview comparison of the dark and light login layouts should show no visual change.